When I place a call, the call screen sometimes closes right after it opens, because the call shows up a moment after the screen does and the screen treats "no call yet" as "call over". The screen should stay open long enough for the new call to appear, and still close when no call is present. Also, ending an unanswered outgoing call should not depend on the call screen.

Right now `CallStateEffect.run` reads the state as a `UserProfile?`. If it is null, the effect calls `activity.finish()` at once, unless `pendingPermissionAction` is set. If a call is present, it sets `video` and, for an outgoing call that is not yet active, starts a `CallStartAction` that ends the call after 45_000 ms with "timeout". For a call being placed, the first run sees null and closes the screen before the call exists. I want to wait 1500 ms first. The effect restarts when the call appears, so the pending wait is probably cancelled, and only a screen that really has no call closes. The permission check runs after the wait, so permission prompts raised during it still keep the screen open.

The no-answer timeout moves out of the screen's effect. The call objects are changing alongside this: `CallViewModel` gives way to `CallSession`, and `CallState` gains `Outgoing`. I still need to check that the session itself ends an unanswered outgoing call, so the timeout is not lost. Tests should cover three cases: a call arriving within the wait keeps the screen open, no call still closes it after the wait, and a pending permission action keeps it open.